The obsidian armor material definition casts the equip sound to SoundEvent even though the lookup already produces one. The cast is noise, and the blue and emerald armor have the same clutter. The armor definitions should read cleanly, with the material values and sound behaving exactly as before.

ItemObsidianArmor builds its material through EnumHelper.addArmorMaterial with "OBSIDIANARMOR", the texture prefix "nim:obsidian_", durability factor 70, protection values 4, 6, 7, 3, enchantability 10 and toughness 4.5. The sound argument comes from SoundEvent.field_187505_a.func_82594_a with an empty ResourceLocation, and it is wrapped in an explicit (SoundEvent) cast. That lookup probably already returns SoundEvent, so the cast changes nothing at runtime. The method names are unclear, so I will confirm that the build still compiles once the cast is dropped.

I am dropping only the cast and leaving the lookup and every numeric argument alone. Rewriting how the sound is obtained would go beyond a cleanup. ItemBlueArmor and ItemEmeraldArmor use the same pattern, so I am removing the cast in both for consistency. A check should confirm that all three materials still register with their existing names and values, and that the equip sound is unchanged.